The add-category popup, like several other views, is full of bare numbers whose meaning you have to look up elsewhere. Layouts are built with an orientation of 0, and user messages are fetched with raw string ids like 504–508 and 518. A reader can't tell which messages appear for a duplicate title, an empty input, a delete confirmation or a save, and a mistyped number would silently show the wrong text. Replace these literals with named equivalents so the code explains itself. Nothing on screen should change: the same messages and layouts as today.

Today `AddKindPopup` builds two horizontal rows, the top title row and the input row inside `m_popupInput`, with `new BRLinear(getContext(), 0)`. It pulls every user-facing message through `SRUStr.get` with a plain integer. The save confirmation uses 518. The "saved" toast uses 505, in both the create and edit branches. The duplicate-title message uses 508 and the empty-input message 507. The "can't delete the last one" message uses 506 and the delete confirmation 504. The same file already calls `SRUStr` with names for other strings: `SRUStr.ID_OK`, `SRUStr.ID_NO`, `SRUStr.ID_INPUT`, `SRUStr.ID_CATEGORY`. So the numeric message ids are the odd ones out.

The goal is readability and protection against typos, not a behaviour change. For the orientation I'll use `BRLinear.HORIZONTAL`. `BRLinear` is probably a `LinearLayout` subclass, since other code passes `LinearLayout.VERTICAL` to it, so the inherited constant should carry the same value 0. I still want to confirm that before relying on it. For the messages I'll follow the existing `ID_` naming in `SRUStr`, with ids `ID_MSG4`, `ID_MSG5`, `ID_MSG6`, `ID_MSG7`, `ID_MSG8` and `ID_MSG18`. They must resolve to exactly 504, 505, 506, 507, 508 and 518. If those constants don't exist yet in `SRUStr`, they have to be added there with those values.

I considered giving each message a descriptive name, such as something for "duplicate title" or "last item". That reads better, but it is a bigger naming decision that depends on every other caller of these ids. The `ID_MSGn` scheme maps one-to-one to the 500-based numbers, is trivial to check against the string table, and can still be given richer names later. I'm also not wrapping `SRUStr.get` in per-message helpers; a name for the id is enough.

A few numbers stay as they are. `new BRPopup(getContext(), 3)` still passes a bare popup type, and `m_nTypeCreate` is still compared with 0 and 1. Those belong to a separate cleanup of `BRPopup` and the create modes, and I don't want this pass to touch their semantics. The comment above the empty-input check still refers to message 507 by number. That stays accurate as long as `ID_MSG7` resolves to 507, and I can reword it or leave it.

This popup is one of several views getting the same treatment. Others swap `-1` for `MATCH_PARENT`, gravity codes 17 and 19 for `Gravity` constants, 0xFFFFFFFF for `Color.WHITE`, and theme 3 for a named blue-theme constant. I'll keep the replacements here in the same spirit so the files read consistently. I should also grep for remaining `SRUStr.get(5..)` calls elsewhere that could use the same names.

Since behaviour must not change, a test should pin down the constant values. `BRLinear.HORIZONTAL` should equal 0. `SRUStr.ID_MSG4`, `ID_MSG5`, `ID_MSG6`, `ID_MSG7`, `ID_MSG8` and `ID_MSG18` should equal 504, 505, 506, 507, 508 and 518. A quick UI check is still worth doing:
- Add a duplicate title and see the duplicate message.
- Submit blank input and see the empty-input message, in both create modes.
- Try to delete the only entry and see the last-item message.
- Confirm a delete and a save, and check each prompt and the "saved" toast.